ViewModelFactory in app.bindings only works with our own provider interfaces and specific concrete provider classes. It implements a custom provider interface and keeps its dependencies in differently typed fields. Its variant-2 constructor demands four exact provider classes, and get() casts each slot to a concrete provider class before calling it. This blocks wiring it with ordinary injection providers, such as the ones the injection module builds for its view-model map. The factory should accept and expose the standard injection provider interface, so that any provider of the right value can be passed in. Every variant must still build the same objects in the same order.

ViewModelFactory keeps a variant number and four dependency slots: source, primaryProvider, secondaryProvider and tertiaryProvider. Today they are typed as Supplier, Provider3, Provider2 and Provider2, and the class itself implements Provider2. The variant-2 constructor takes ProviderFactory, AdvBottomProvider, AppServiceProvider and IntegrationStateProvider. The general constructor takes an int plus two Provider2s, a Provider3 and a Supplier. In get(), almost every slot is cast to a concrete provider class, such as SavedSearchesToggleFactory, AdvBottomProvider, AuthenticatedServiceProvider, MultiProvider, MiscProviderFactory or SwitchingProvider, before get() is called. Only then is the result cast to the value type.

Those provider casts cause the problem. They only work if the caller passes exactly that implementation class. A plain injection provider that returns the same DispatcherProvider or TrustApi would fail on the first get() with a ClassCastException. A comment in get() already says so. The casts add no value, because every provider exposes get() and the value cast that follows is what actually checks the type. The parallel edits to BrameLinModelProvider and MultipleSelectionProvider, and to the injection module, point the same way: the whole binding layer is moving to the standard javax.inject.Provider.

My plan is to make the class implement javax.inject.Provider and type all four fields and both constructors' parameters as Provider. Where get() currently casts a slot to a provider class, I'll call get() directly on the slot and keep the value cast. One alternative is to keep the custom interfaces and add adapters around standard providers. That would leave the brittle casts in place and add a wrapping layer at every call site, so I'm not taking it. A fully generic, type-safe design is also out, because one class serves five unrelated result types selected at runtime.

Some behaviour has to stay exactly as it is. In variant 2 the fetch order remains source, primary, tertiary, secondary. Tertiary still holds the resources provider and secondary the integration state, so callers don't need to reorder anything. The general constructor keeps its odd mapping: provider2 goes to secondary, provider22 to tertiary, provider3 to primary and supplier to source. Variant 0 and the default branch still unbox Booleans, so a provider returning null still throws there. In case 0, the first two lines still cast primaryProvider to ClientProvider and secondaryProvider to FragmentProvider. I'm leaving those as they are for now, but I need to check that FragmentProvider still resolves once its app.address import goes away.

The unused imports also go, including the provider classes, Supplier, SavedSearchesToggleFactory and MiscProviderFactory. Every call site that builds a ViewModelFactory needs a look. Callers that passed concrete providers still compile only if those classes implement javax.inject.Provider. The injection module now imports ViewModelFactory and SavedSearchesToggleFactory directly, so its wiring probably depends on this. Any code that treats a ViewModelFactory as a Provider2 also has to be updated.

Tests should build each variant from simple lambda-backed javax.inject.Provider instances, not the old concrete classes. They should assert the right result type: SummaryBottomSheetModelImpl, FloatingBellPresenter, TrackShipmentModelImpl, TrustAuthCallbackImpl, and AdUnitIdProvider for any variant outside 0 to 3. For variant 2, a test should record the order in which the providers are called and check that it is source, primary, tertiary, secondary. Another check: two get() calls return distinct objects. A null Boolean in the default branch should still throw.